The splash screen class is hard to read and maintain because it refers to library types and helpers through short, meaningless names such as k_2, m, r_2, f_2 and m5.k_2 instead of the real Kotlin, view-binding and Play Services task APIs they stand for. A reader cannot tell what the binding delegate, property references, ViewModel class lookup or Remote Config task calls do without looking them up elsewhere. I want the splash screen to use the public, named APIs so its intent is clear, while behaving exactly as it does today.

Right now Splash builds its ViewModel through ViewModelLazy with a class handle from r_2.a(ViewModelSplash.class). It holds the view binding in a field typed k_2, and keeps a static array of f_2 property references. It builds that array in a static block from an m instance describing the "binding" getter, and reads the binding with binding.a(this, delegates[0]). Further down, Remote Config settings are applied with m5.k_2.c(instance.c, ...). When the defaults map cannot be turned into JSON, the catch block calls m5.k_2.e(null) before leaving the setDefaults block. All of that works, but the names say nothing about what they do.

Going by their signatures and how they are used, these short names line up with known public APIs. k_2 is used as a property delegate with a getValue-style call taking the owner and a property, so it is ViewBindingProperty from the viewbindingdelegate package. m takes an owner class, a name, a JVM signature and a flags int, which is the shape of PropertyReference1Impl. f_2 is the KProperty type those references are stored as. r_2.a taking a Java class is Reflection.getOrCreateKotlinClass. m5.k_2.c taking an executor and a callable is Tasks.call, and m5.k_2.e(null) is Tasks.forResult(null). I want each of those to be the named API, so the imports say what the class depends on.

I considered adding local wrapper methods with readable names around the short ones. That would add a layer without removing the unclear references, and the class would still depend on them. Calling the real APIs directly is the smaller and clearer step. The static block also has a Objects.requireNonNull(r_2.a) line whose only job is a null check on that reflection holder. With Reflection used directly it serves no purpose, so it goes away along with the java.util.Objects import.

I keep a few things exactly as they are. The delegates array keeps index 0 as the binding property, and getBinding3 still reads the binding through delegates[0]. The getter signature string passed to the property reference stays unchanged, since the delegate may rely on it. The a8.c_2.s call that creates the binding stays, and so do the w7, x7 and other Remote Config helpers; only the field's declared type changes. Tasks.forResult(null) keeps its result ignored, the same as before. The executor passed to Tasks.call is still instance.c.

I need to confirm that ViewBindingProperty.getValue accepts a KProperty the way the old a method accepted f_2. I also need to confirm that a8.c_2.s returns something assignable to ViewBindingProperty. If not, its declaration needs a matching change in another file. The same goes for any other code that reads Splash.delegates or the binding field through the old types. The com.google.android.gms.tasks dependency has to be available at compile time, which it probably already is through Firebase.

For testing, the splash screen should launch, inflate ActivitySplashBinding through getBinding3, and resolve ViewModelSplash without errors. Remote Config settings should still be applied, and the JSON error path should log "The provided defaults map could not be processed." and carry on rather than crash. A simple check that delegates[0] is named "binding" would catch a broken property reference early.